The add-phone-number dialog has several rough edges in its OTP flow. When the server-side send or verify request comes back, the progress spinner stays on screen. When Firebase verification fails for a reason other than the throttling case or the other exception case already handled, the user gets no message at all. The resend countdown keeps running after the dialog's view is torn down, and starting it again stacks a second timer on top of the first. I want the spinner dismissed once a response arrives and a short error shown for unhandled verification failures. The resend timer should also live only as long as the view.

Right now `startCountDownTimer` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. Its `onFinish` already guards against a missing view with `view != null` and against a second fade-in with the visibility check on `llAddLoginResendOtp`, and the comment says it does this because the timer is not tied to the view. That defensive check is a workaround. The timer still outlives the view and holds the fragment. Calling `startCountDownTimer` again, for example on resend, starts another independent timer.

I'll add a nullable `countDownTimer` field. `startCountDownTimer` cancels any existing one before assigning the new one, and `onDestroyView` cancels it and clears the field before calling super. I'm keeping the `view != null` check in `onFinish`. Cancelling in `onDestroyView` covers the normal path, but the check is a cheap backstop in case a finish callback is already queued, so I'll reword the comment to say that rather than delete the guard. I chose `onDestroyView` over `onDestroy` or `onStop` because the callback touches `binding`, and `binding` is tied to the view's lifetime. `onStop` would also kill the countdown on a simple backgrounding, and that isn't wanted.

For the spinner, both `sendOtpViaNativeProvider` and the verify call observe a Retrofit LiveData. Neither observer calls `DialogUtil.removeProgressDialog()`. I'll call it first thing in each observer, before the null-body and status branches, so every outcome dismisses it, including the failure paths. I'm assuming the progress dialog is shown before these calls elsewhere in the file. I need to check that `removeProgressDialog` is harmless when no dialog is showing, because the Firebase fallback path may reach the native send without one.

In the Firebase `onVerificationFailed` callback, the existing chain handles one exception type in a branch whose body isn't in view here. It also handles `FirebaseTooManyRequestsException` by falling back to `sendOtpViaNativeProvider`. Any other exception just drops through to `updateUI(STATE_VERIFY_FAILED)` with no feedback. I'll add a final else that shows a short Toast, "Verification failed. Please try again.", and leave the `updateUI` call after the chain as it is. I need to confirm that the `Toast` import is present. `context` may be null if the callback lands after detach, but `Toast.makeText` needs a non-null Context, so a null-safe form such as `context?.let` may be needed to avoid a crash there.

Tests should check these points. Destroying the view before the countdown ends must not fade in the resend row or touch binding. Calling `startCountDownTimer` twice must leave only one active timer. The progress dialog must be removed on success, failure and null-body responses from both send and verify. A generic Firebase exception must show the toast, while a `FirebaseTooManyRequestsException` must still take the native fallback without it.